The profile model and the other contract models declare their return types with an unclear type, g.g_2, imported from a package named g. Declare them as RxJava Observables instead, so the code reads clearly and matches what presenters subscribe to.

UserProfileServiceImpl implements ProfileContract.Model. Its fetchProfile and requestUpdateProfile return g_2<UserEntity> and g_2<BaseResult>, which simply pass through ApiService.getInstance().getProfile and sendVerifyCode. The name g_2 says nothing about what the type is. I am replacing it with rx.Observable across the contracts and their implementations: ProfileContract, ProfileContract2, UserContract, SimpleResultContract, ActionContract and UserInfoContract, plus the model classes that implement them.

This file only needs its import and its two signatures switched to Observable, and it must stay in step with ProfileContract.Model or it will not compile. The bigger question is whether ApiService's getProfile and sendVerifyCode are typed as Observable too. That still needs a look in ApiService, and the same goes for every presenter that subscribes to these results. The simplest check is a full compile. Beyond that, a test should confirm that fetchProfile still emits the UserEntity that getProfile produces.